The code calls a null-check helper for parameters and expression values, but it reaches that helper under more than one name and package. Some files import `checks.NullChecks` and others import `app.kotlin.checks.NullChecks`. This file is one of the former. Having two names for the same small utility is confusing. Call sites can drift apart, and the duplicate cannot be retired. Every caller, this dispatching task included, should use one shared null-check helper in `app.kotlin.checks`. The checks must behave as before: same methods, same name strings.

`DispatchingTask` imports `checks.NullChecks` and uses it on several paths. On the crash-upload branch it calls `checkNotNullParameter` on the handler ("this$0") and the crash ("$crash"), then `checkNotNullExpressionValue` on the result of `future.get()` ("deferredCallable.get()"). The visible-rects branch checks the activity and handler, plus each root's view ("root.view"). The session-readiness branch checks "$sessionIds". The monitoring-store branch checks the store and "$operationsDirectory". Other classes reach the same kind of helper through either `checks.NullChecks` or `app.kotlin.checks.NullChecks`. The project therefore has two homes for one utility.

I will point every call site at a single helper, `Intrinsics` in `app.kotlin.checks`, rather than settling on either existing `NullChecks`. Keeping `app.kotlin.checks.NullChecks` would touch fewer import lines. But the other files in this change move to `Intrinsics` as well, and I want one consistent name across the codebase, not a third variant. I don't want a forwarding alias either, because it would leave two names alive. For this file the change is only the import and the receiver of each call. Method names, argument order and the name strings stay exactly as they are, so any failure message still names the same parameter or expression.

The main risk is a signature mismatch. `Intrinsics` must expose both `checkNotNullParameter` and `checkNotNullExpressionValue`, each taking an object and a string. It probably needs to throw on null the same way the old helper did. I still need to confirm that, because the crash branch relies on the check before returning the `Runnable`. Nothing else in the branches changes. The rate-limited path, the rect collection loop and the `isDataReady` call are untouched. Beyond the files I'm editing, I need to search the whole project for remaining imports of either `NullChecks` before deleting the old classes, since further files change too.

A test should pin down that `checkNotNullParameter(null, "$crash")` fails and that its message carries the given name. Likewise, `checkNotNullExpressionValue(null, "root.view")` should fail, and non-null arguments should pass through silently. At the `DispatchingTask` level, each branch should still return the same result with valid inputs, for example the runnable from the completed future and the combined rect list from the roots. A null payload should still fail at the check rather than later.